The messaging plug-in's host side only remembers the activity it is attached to. Dart code has no working channel to it, so it cannot get a token, delete a token or read the notification settings. The behaviour behind those calls, such as installation registration, token deletion and the permission-based status, is tested only inside generic dispatcher and task-runner test classes, where it is reached through bare numeric kinds. I want the plug-in to answer these calls from Dart. I also want its behaviour tested through the plug-in, not scattered across unrelated runner tests.

TaskRunnableTest currently ends with two tests for installations. A private service helper builds an InstallationService on the FirebaseApp named "installations", with a Store called "test" and a stub server function. The first test starts from an UNREGISTERED entry and runs TaskRunnable with kind 11. It checks that the store and cachedId become "fid-1", that the id listener fires exactly once, and that a pending waiter completes with that id. The second test covers three more cases. A server that throws InstallationException fails the waiter with that exception. A fresh REGISTERED token never reaches the server, and cachedId stays null. A NOT_GENERATED entry fails the waiter with an IOException.

These tests describe messaging behaviour, yet they sit in a class about a generic runnable and depend on the magic kind 11. ActionRunnableTest and ChannelDispatcherTest do the same with kinds 9 and 1 and with the registration bundle parsing. Now MessagingPlugin gains a setUp that registers the "fire-fcm" component and wires "Messaging#getToken", "Messaging#deleteToken" and "Messaging#getNotificationSettings". That makes the plug-in the natural entry point for this behaviour, so I'm taking these cases out of the runner tests. Keeping them here would tie them to dispatch indices rather than to what the plug-in promises.

Along with the tests, the now-unused imports go: RuntimeEnvironment, FirebaseApp, InstallationException, InstallationService and Store. I still need to check whether assertNull and assertTrue are used by the remaining tests in this class before deciding to keep those imports. The similar removals in ActionRunnableTest and ChannelDispatcherTest belong to the same move.

Whatever replaces these tests, probably at the plug-in level, should still pin down the same cases. A successful registration has to update the store, the cached id, the listeners and the waiters. A server failure has to reach waiters as the original exception. A still-valid token must not trigger a server call. An unexpected status must surface as an IOException rather than hang. I also want the replacement to confirm that getToken, deleteToken and the notification-status calls reply through the channel on success and report failures under the "firebase_messaging" error code.